In the class that adapts corruption handling for the datastore, the corruption exception is imported under an unclear alias, `a_2`. This makes the public signatures of `ProduceDataAdapter` hard to read. Callers and maintainers should see the real exception type, `CorruptionException`, wherever it is used.

Right now `ProduceDataAdapter` imports androidx's `CorruptionException` as `a_2`. That alias appears in the type of `produceNewData`, a receiver-style lambda on the exception, and in the parameter of `handleCorruption`. `handleCorruption` only calls `produceNewData(input)`, so the problem is readability, not behavior. The alias hides what the receiver and argument really are, even though the KDoc talks about corruption. Picking a clearer alias would still add a layer of indirection for no gain. Nothing in this file clashes with the name `CorruptionException`, so I'll import it plainly and use it in both places.

Type aliases from imports are local to the file, so the compiled signatures don't change. Callers passing lambdas or exceptions should compile as before. Other files probably use the same kind of alias and need the same cleanup, which I should check. A test that calls `handleCorruption` and checks that the lambda gets the exception as its receiver should pass unchanged.